When a push notification is built, the intent that opens MainActivity sets the notification-type extra in two places. One write is raw and the other comes after the "type||url" split. The duplication is confusing. The extra should be set once, with the parsed type.

Right now the receiver stores the full notif_type under UPDATE_NOTIFICATION. Then, if the value splits on "||" into more than one part, it stores strings[0] under the same key again and adds strings[1] as UPDATE_NOTIFICATION_URL. Because putExtra replaces an existing key, MainActivity already ends up with the parsed type. So this is not a behaviour bug. It is a redundant write that makes a reader wonder which value wins.

I will drop both existing writes and put a single write after the split block. By then notif_type holds either the untouched value or the first segment. That keeps one source of truth with no extra branching. A null notif_type would already fail at split, both before and after this change, so nothing new there. The strings != null check is redundant, but I am leaving it alone here. A test should pin two cases. First, "update||someurl" yields type "update" plus the URL extra. Second, a plain type yields that exact type and no URL extra.